On the points store, a user can open a good's detail page and then go to its exchange screen, either for points or for points plus money. If the good has been taken down on the server in the meantime, the exchange screen's load gets back an empty goods list. Today that case is not handled: it throws rather than telling the user anything, and pressing apply then works from goods data that never arrived. The user should be told the data could not be fetched, both when the screen loads and when they press apply, and no order or exchange record should be created.

Both exchange screens, IntegralDetailExchangeActivity and IntegralDetailExchangeForMoneyActivity, have a handler that parses goodsList and userList from the load response and takes the first entry of each into mIntegralInfo and mIntegralUserInfo. The comment in the money screen already admits that an empty list throws there. If the goods are gone, both fields stay null. The apply handlers then read them anyway: the points screen parses the score fields and needs the good's score and freight, and the money screen needs the freight for the order.

I will guard the parse in both handlers. If either list is null or empty, the handler shows the get_data_failure string and breaks out, so nothing else runs on missing data. On apply, each screen checks whether mIntegralInfo is null and shows the same string instead of going on. In the money screen this check sits after the existing blank-field checks for user, address and phone, so those messages still come first. In the points screen it comes before the score parsing. A null mIntegralInfo also covers the case where the load simply has not landed yet. Using the existing resource string keeps the message the same as other load failures, and I do not need a new one.

An alternative would be to close the screen or disable the apply button when the load fails. That leaves the user with no explanation, and it needs a second path for the "not loaded yet" state. Telling them at both points is simpler and consistent.

The test opens both detail pages while the goods still exist and waits for their exchange buttons to be enabled. It then clears the integral table, so the detail pages are valid but the exchange loads come back empty. For each screen it waits for the failure toast on load, fills in valid user, address and phone, presses apply, and expects the same toast again. At the end it checks that the orders and integral_exchange tables are both still empty.